The empty-state message view announces its header and body text to accessibility services whenever it is configured, even when the empty state is not being shown. Screen reader users then hear messages for content that is not on screen. Announcements should happen only when the empty state is actually displayed.

Right now, during setup of the header and body in BaseEmptyStateMessageViewState, the header is announced whenever headerView is VISIBLE. The body is announced unconditionally after its text is applied, even when that text is empty. Neither announcement considers whether the empty state is showing. The class already exposes isShowEmptyState(), so I will gate both announcements on it. I am not moving the text application or the header visibility logic, so the views are still populated either way. Only announceForAccessibility is skipped.

The header keeps its existing VISIBLE check, combined with isShowEmptyState(). The body stays unconditional within the shown state, and I am updating the comment to say so. Callers may need a look to confirm they expect no announcements while the state is hidden. A test should check that no announcement fires when isShowEmptyState() is false. When it is true, the body is announced even when empty, and the header only when it is visible.